The login and initialisation code only accepts a login-settings object, while the rest of the viewer works from a broader shared context. Callers have to hand around a separate settings object. The initialisation performers and login flow should take the viewer context directly so that everything uses one object.

Right now AbstractInitialisationPerformer keeps a public final LoginConfig in connectionSettings. It takes that config in its constructor and returns it from getSettings, which is an @Override. The constructor also has to build the login strategy first, because the strategy creates the session tracker. LoginStrategy, its create factory and createSession, and helpers such as isLoginRequired and hasRegisteredServers are typed the same way. So do LoginFlow, StandaloneSessionHandler, SessionRenewalCallback, PreferencesStore, LoadRequestConverter, ResultPublisher and MultiInstanceManager.

I will retype the whole chain to ViewerContext2 rather than wrap it in a LoginConfig adapter. An adapter would leave two objects that could drift apart. That only works if ViewerContext2 offers everything these callers use, such as login, isLoadInPrimary, usesStandaloneLogin, isStandaloneMode, getServerUrl and the program arguments that get saved, so I still need to check that. The interface that declares getSettings has to change too, along with any subclasses and call sites I have not touched yet. A test should pin down that getSettings returns the same instance given to the constructor, and that LoginStrategy.create still picks the standalone strategy when the context asks for it.